In the multi-chat screen, a failed request for the room list only gets logged, so the progress bar keeps spinning forever and the user never learns anything went wrong. Fetching a room's chat messages also breaks: a reply with no body (an error status) crashes, and a network failure goes unnoticed. Users should see a clear "Something went Wrong" message and the loading state should end.

The room-list callback's onFailure only calls Log.d. The comment there admits that the progress bar stays visible and the list stays hidden, so the screen looks stuck. I want to hide multiChatProgressBar and show a short toast. The list stays hidden because there is nothing to show. In getChats, onResponse reads response.body() and calls getData() on it straight away. With an error status Retrofit gives a null body, and that throws a NullPointerException. onFailure is empty. getChats is static, so it cannot use an activity reference. It has to use the static `context` field it already depends on. I still need to check that this field is set before getChats can run. On a null body I return early so writeToFile never runs and no file is made. I use the same "Something went Wrong" text in every failure path so the user sees one message.

I am not adding retries or a better error UI because a toast matches how the rest of the app reports errors. The Javadoc should say that a bodyless reply, or no reply at all, writes nothing. The test calls getChats on a room id that should not exist. It then waits until ShadowToast shows "Something went Wrong", which checks that nothing crashes and that the user gets the message.